Several helpers in the base activity are named for the opposite of what they do. The one called after page loads and on load failures, showProgressOnUi, actually posts a task that ends the busy state. Every viewer callback reads as if it shows progress. Names that match behaviour are wanted so error paths can be trusted when read.

Today showProgressOnUi posts a task named ActivityFinishTask through postToUi. That task most likely clears the busy indicator rather than showing anything. The viewer callbacks call it in success paths, in catch blocks before finish(), and in finally blocks. So the code reads as if it shows a spinner on errors. There are similar mismatches nearby. setProgressVisible(true) posts a DialogCleanupTask, and setProgressVisible(false) removes the dialog at once, so the flag really means "post or not". postSubtitle posts a progress message. setSubtitle sets annotate text. And a comment admits the OK/Cancel listeners look swapped.

I am choosing renames over restructuring, so behaviour stays the same. showProgressOnUi becomes postEndBusy. setProgressVisible becomes removeProgress(post). The task and listener classes get matching names. Every caller in the OutBox and MyBox viewer callbacks and in OutBoxViewerActivity has to follow the rename, and so do the other files that use these names. Some catch paths end busy and then end it again in finally, and I leave that sequence unchanged. A test should confirm that a failed load still clears the busy state, shows the toast and finishes the activity.